Nothing currently checks what happens when a guest who has not logged in taps a restaurant-style category like "Comida rápida" on the home screen. The guest should get a prompt to log in, and no store screen should open. Without a test, this gate could break and let anonymous users into the category flow.

The existing YummyActivityTest covers the logged-in path. It opens the restaurant-style store from its category and checks that the cart button starts MenuPrincipal with the "carrito" extra. It never checks what a guest sees. I want a test for that case. It should set up a user location with usuarioConUbicacion but no login. Then it builds RubrosActivity directly through Robolectric and waits for the "Comida rápida" row to appear in recycler_imagen. The home screen probably shows a dialog on start, so the test dismisses ShadowDialog's latest dialog before tapping the row.

After the tap, two assertions matter. The notice text from textoDelAviso must be exactly "Para poder usar esta categoria, inicia sesión por favor". The shadow of the home activity must have no next started activity, which proves the category store stays closed. I'm reusing the shared helpers filaCon and esperar rather than adding new ones. Alongside this, abrirBusqueda in BusquedaRecientesActivityTest becomes public so the favourites test can open search from the home screen.